The matchmaking screen's state updates no longer line up with the UI state class, so the build breaks. The helper that turns each matchmaking result (queue position, queue update, not found, error, left queue, countdown) into screen state still assigns fields by names the state class does not appear to use. It also reaches into the view model's state from outside the class. Those updates should compile again and write to the same fields the screen reads, so queue position, status text, errors and the countdown show up correctly.

Right now the result collector copies `model._uiState.value` using `statusMessage`, `totalQueueSize`, `errorMessage`, `isMatchFound` and `countdownSeconds`. The same mismatch shows up in the view model's `handleMatchFound`, in the listen-for-match error helper and in the quiz battle start code. So the cause is probably one naming drift between the state data classes and every place that calls `copy`. The fix is to rename the arguments to the names the state uses: `status`, `totalPlayersInQueue`, `error`, `matchFound` and `countdown`. I'm not adding compatibility aliases to the state class, because parallel properties would let the screen read one field while the collector writes another. There is also a visibility problem. The collector is a separate class, yet it touches `_uiState`, so that property has to become `internal` in `MatchmakingViewModel`. The same applies to the other members reached from outside the class.

The behaviour of each branch stays as it is. Both queue messages set the status text, `queuePosition` and the total player count. The not-found, error and left-queue branches clear `isSearching` and set `matchFound` to false. The error branch also keeps `shouldLeaveQueue` and the error text. The countdown branch sets `countdown` to 3 and `showCountdown` to true and leaves `isSearching` alone, as its comment says. That last detail is easy to break by accident during a rename.

Beyond this file, other callers of these state classes still need a look to confirm nothing uses the old names, including composables that read `uiState`. A test should send each `MatchmakingResult` variant through the collector and check the resulting fields. In particular, it should confirm that the countdown result does not touch `isSearching`, and that the error and not-found results fill in `error`.